The fragment and click-listener code calls Fragment methods by unclear one-letter names such as c(), a() and j(). Nobody can tell what it does, and it breaks against the normal support Fragment API. It should use the standard, readable Fragment calls, so the screens can be maintained and tested.

Right now FavouriteClickListener gets its context with favouriteFragment.c() and launches DuaDetailActivity with favouriteFragment.a(intent). The names alone don't say what either call does. I'll switch to getActivity() and startActivity(intent). getActivity() fits here because the title lookup casts getApplicationContext() to GlobalClass, and any Context works for that. The extras stay as they are: "favduapositon", "duaTitle" taken from globalApp.favouriteDuas, and "FromFavourite" set to true. getActivity() can be null once the fragment is detached, but item clicks should only arrive while it is attached.

This can't be done in one file. The lifecycle overrides j(), k(), n(), p() and d() in FavouriteFragment and DuaViewFragment have to become onResume, onPause, onDestroy, onDetach and onCreate. DuaListClickListener and CategoryClickListener need the same rename, including FragmentTransaction replace, addToBackStack and commit. A test should tap a favourite row and check that the started intent targets DuaDetailActivity and carries those three extras.